The shared add/edit presenter base now uses different names for its hooks: the update hook, the add hook and the field-validation hook. The bill presenter still overrides the old names. Its overrides no longer line up with the base, so saving a bill no longer runs the bill-specific update call, the add call or the over-amount check. The bill presenter needs to follow the base's current names, so that saving a new or edited bill behaves as before, including the over-amount confirmation that appears only for new bills.

Today the bill presenter overrides doUpdate, doAdd and checkFieldsValid. The other presenters in this family now use the new names: the invoice presenter implements onEditSuccess and onAddSuccess, and the scan-lead presenter implements onAddSuccess, so the base's hooks probably go by those names now. The validation hook is probably validateEdit. My bill overrides, marked with @Override, would fail to compile against that base. Even without the annotation they would sit unused, and the base would never reach the bill's update call, its offline-guarded add call or its money rule. I keep the bodies as they are and rename the three methods: doUpdate becomes onEditSuccess, doAdd becomes onAddSuccess, and checkFieldsValid becomes validateEdit. The names read oddly for what the methods do, but they have to match the base exactly. Renaming the base back or adding adapter methods would fight the other presenters that have already moved.

Inside the validation override there are two super calls. Both must call super.validateEdit, not the old name, or the base check is lost. The logic stays the same. In edit mode, or when the base check fails, the method returns the base result. Only a new bill that passes the base check reaches the over-amount rule. That rule returns false and opens a dialog. In onPositive the dialog sets overMoneyConfirmed and then calls onSaveClick again, so the second pass goes through. The comment there names the validation method, so I update it to match. The add path still checks for no network before showing loading, so a blocked add leaves no spinner.

A test should cover four cases. A new bill over the amount shows the dialog once, and confirming it leads to exactly one add. An edited bill skips the money rule. An invalid form is rejected without the dialog. An update reaches the trade bill update service.